The navigation screen's worker listener reaches the fragment's view through an unclearly named field, unlike how other code now reaches it. Its progress callback also names its arguments against the listener contract's current-then-max order. It should follow the standard view access and the contract, with behaviour unchanged.

Right now setContentText, onStop and onFinish in NavigationWorkerListener each check fragment.R for null and post to it: a SubtitleUpdater, a ProgressStopTask, or a ProgressStartTask for onFinish, because the ProgressListener contract calls onFinish when the worker becomes active. The name R says nothing about what it holds. The one-click listener and OneClickFragment are moving to the fragment's getView(), so I'll do the same here. That keeps the null-guard meaning: with no view, the event is dropped. I call getView() twice, once to check and once to post, to match OneClickWorkerListener. Caching it in a local is an option, but probably not needed if these calls stay on the thread that owns the view.

updateProgress does nothing here, so renaming its parameters to (current, max) changes no behaviour. It just stops anyone reading max as the first argument when the interface and ServiceNotificationListener treat the first argument as current. A test should check that with no view, none of the three callbacks posts anything. With a view, each should post its matching task.